The raw material usage popup servlet no longer builds against the shared servlet base class and query-result helpers. Those were consolidated under new method names, and this servlet still calls the old ones for reading numeric columns, closing results, drawing the popup search box and rendering its text fields. Its parameter map is also typed differently from what the shared query code now expects. Please bring the servlet in line so the project compiles again. The popup should keep its current behaviour: the same rows, totals, XML attributes and search fields for ID, Name and WareHouse.

Today the servlet collects its filter values into a Map<String, Object>, starting with LocationID when a location id is given. It runs the query and, depending on the mode, writes either HTML table rows or XML elements. Numeric columns such as UnitsInStock and CostPriceGlobal are read with getDoubleValue, and the result is released with closeResult. The default case builds the search form with writePopupSearch and three renderPlainInput fields. All of these are old names. The sibling servlets are being moved to getDouble, close, renderTextInput and the get-prefixed label accessors, so this file is now out of step with the shared helpers.

I could add deprecated forwarding methods under the old names to the base class and the result wrapper. That would leave two spellings of every helper, which is the duplication the consolidation is meant to remove. Other servlets such as the stock intake, supplier popup and stock card servlets are being converted call site by call site, so I'll do the same here and rename the calls directly. getMaterialLabel and getWareHouseLabel are already used in this file and match the new naming, so they stay as they are.

The parameter map changes to Map<String, String>. Every value put into it here is a request-derived string, starting with locationId, so narrowing the type should not lose anything. I still need to check the rest of the method for any put of a non-string value, and check that whatever consumes the map accepts the string-typed version.

writePopupSearchBox takes one more argument than writePopupSearch did, and I pass null for it. I need to confirm in the base class that null means "no extra option" and does not cause a null dereference or change the header markup. renderTextInput is called with five arguments in the stock card servlet, with a value before the label. Here I call it with four (name and label), so I need to check that a four-argument overload exists and treats its last argument as the label, not as a prefilled value. Otherwise the search fields would show the translated label text as their content.

getDouble also needs a look for NULL handling. getDoubleValue probably returned 0 for a null column. If getDouble behaves differently, rows with no stock or no cost price could change what formatNumber and formatDoubleWithPrefix produce. I also need to check that close() has the same effect closeResult had, because it is called once after both output modes, before the break.

A test should render the popup in both the table mode and the XML mode against a fixed set of raw material rows, including one with null UnitsInStock and CostPriceGlobal. It should assert that the cell text, the UnitsInStock attribute and the Total Items count match the current output. A second check should render the default search form and confirm that the ID, Name and WareHouse inputs appear with their labels and empty values, and that the search box still targets RawM_UsageItemsPop.jsp under the rawmaterialusagepoppicker name.